The language screen's view model reads its navigation argument through a hard-coded "isFrom" string. The nav graph's start destination is likewise a bare "home" literal. If a route or argument name changes in the navigation setup, these silently fall out of sync. I want them tied to the single definitions the navigation code owns.

Right now LanguageViewModel builds isFrom with savedStateHandle.getStateFlow("isFrom", 1). If the key the language navigation registers ever differs from that literal, the lookup misses. The flow then quietly falls back to the default 1 instead of failing, which would hide the bug. The language navigation package already defines LANGUAGE_ARG, so I read the argument through that shared name. In the same spirit, NavGraph's startDestination should use HOME_ROUTE from the home navigation package rather than the "home" string. I'm only replacing names, not changing behaviour: the default of 1 and the flow type stay as they are.

I still need to check that LANGUAGE_ARG's value matches what navigateToLanguage and the languageScreen route template actually put into the back stack entry. A good test opens the language screen with a non-default value and asserts that isFrom emits that value, not 1.